On the news screen, after opening an article and coming back, tapping the "all" tab reloads the first page. After that reload, the rows on screen and the list the row clicks read can drift apart, so a tap can open the wrong article or a stale one. The reloaded tab should list exactly what a tap opens, row for row, and a test should guard this.

The first news page keeps its own `newsList` that the item click handler reads, while the ListView shows whatever its adapter holds. On a reload triggered by `tv_news_all`, the two probably stop being the same data. The fragment may fill a fresh list for the adapter while clicks still read the old one, or it may append the reloaded items onto the existing list. I still need to check in `NewFragment` which of these happens. The fix there should make the reload update the one list that both the adapter and the click handler use, so they cannot diverge.

For the test in NewsJobsTest, I extend the existing flow. After the detail checks, I call `pause()`, click `tv_news_all`, and take `list_news` from pager child 0. I find the owning fragment by matching its view's `list_news` against that ListView, rather than assuming a fragment order. Then I read its private `newsList` by reflection. Driving a single `performItemClick` and inspecting the started intent would only check one row. Instead, I wait until the list holds 3 items and `assertSame` each entry against `getItemAtPosition`. Identity, not equality, shows the click reads the displayed objects. A list that has already grown past 3 from appending never meets the wait, so such duplicates also fail. If no fragment owns the view, or the field is missing, the test raises an AssertionError rather than passing silently.